Launching the app locker can crash with a NullPointerException when the "keep locker state" runtime option is on and no activity is currently in the foreground, for example when the lock is triggered from a background service. The lock screen should open normally in that situation instead of crashing.

In `launchLocked`, the guard checks `RuntimeFlags.keepLockerState` and then calls `ActivityUtils.getTopActivity().getClass()` to see whether an `AppLockerActivity` is already on top. `getTopActivity()` can probably return null when no activity of ours is resumed or tracked, which is likely when this static method is called with a plain `Context` from a service or receiver. The `&&` short-circuit only protects us when the flag is off. When it is on, the null return hits `getClass()` and crashes.

I'll store the top activity in a local `Activity` variable and add a null check before comparing classes. This needs the `android.app.Activity` import. With a null top activity, the skip condition is false and the launch continues, which is the right outcome because no locker is showing that needs preserving. I considered catching the exception, but that would hide other failures. A test should cover three cases with `keepLockerState` on: a null top activity launches without throwing, an `AppLockerActivity` on top still returns early, and any other activity on top still launches.